Images loaded through ImageLoader.load are always shown with square corners, and callers cannot ask for rounded ones. Callers, both Kotlin and Java, should be able to pass a corner radius in pixels and get the image drawn with rounded corners. Existing calls should keep working unchanged.

Today load takes a url, an imageView, an optional info Callback, an animate flag, an optional listener and a fallbackUrl. It forwards them to common.ImageLoader.show, passing null in the third slot and the info and listener as a list. Nothing about corner shape reaches show, so rounding is impossible from this entry point. I need to check that show takes a trailing radius argument before I pass one through. I'll add a cornerRadius parameter in pixels that defaults to 0, plus a boolean that defaults to cornerRadius > 0, so a caller can switch rounding off while keeping a radius value. When the boolean is false I pass 0. The new parameters go last, so positional calls keep working.

Because of @JvmOverloads, Java callers get extra overloads from these new trailing parameters. I should make sure those don't clash with the other load overloads elsewhere. I'll also extend the KDoc to describe the radius. A test should pin down three things: a default call passes radius 0; a positive radius passes through; and applyRoundedCorners = false with a positive radius still passes 0.